The home banner binding does not match the mapper it is supposed to hand out. The real back-end-banner-to-PageLink mapper is ResultMapper, but the DI factory that provides it as the home banner source still expects a HomeBannerMapper. The factory's types and docs should name ResultMapper, so that the binding compiles and callers of the home banner source get the ResultMapper instance. The onboarding mapper renames that land alongside this need the same kind of alignment.

CountryFactory implements Factory<HomeBannerSource>. It holds a Provider<HomeBannerMapper>, and its create method takes that same type while proxyProvideCountry takes a HomeBannerMapper. proxyProvideCountry passes the mapper to HomeBannerBindingsModule.provideHomeBannerSource, null-checks it with the "Cannot return null from a non-@Nullable @Provides method" message, and returns the argument itself rather than what the module returns. So the argument's class must be a HomeBannerSource. ResultMapper is now declared as HomeBannerSource, an ObjectMapper<PageLink, NetworkHomeBanner>, and it is the class that does the banner mapping. Simply keeping the old name would leave the factory pointing at a type that no longer fits the binding.

I swap HomeBannerMapper for ResultMapper in the import, the field, the constructor, create, the proxy method and the class comment. Return types and control flow stay as they are. I don't widen the provider to Provider<HomeBannerSource>. The factory's job is to expose one concrete @Inject class as the interface, in the same way as OnboardingResultFactory. HomeBannerBindingsModule.provideHomeBannerSource and the generated component that calls CountryFactory.create probably also need ResultMapper in their signatures, which still needs a look. A test should check that get() returns the exact ResultMapper instance from the provider, and that the null path still throws with that message.